The document-analysis confirmation tests drive every case through one helper, and that helper always makes the backend read the passport as front, back and face. Because of this, the back-navigation test runs on a document with a back side it never needed. It also never checks that the skipped-country flow actually started a session with the backend. I want each test to say which sides the backend reads. I also want the back-navigation case to run on a plain front-and-face passport and confirm that the session reached the backend.

Today `frontAnalysedForConfirmation` launches V2 with the document selection hidden, document onboarding skipped, country "LT" and the issuing country skipped. It then takes a photo, and just before pressing next on the result screen it sets `flow.backend.documents["PASSPORT"]` to FRONT, BACK and FACE. Both tests share that setup. For the first test this is the point: a back side appears that the SDK did not expect, and confirmation should show the passport and move on to its next step. The back-navigation test only cares that NavigateToDocumentSelection leads to DOCUMENTS. It inherits the back side by accident, so it mixes two scenarios.

I'll make the step list a parameter of the helper instead of keeping the hard-coded list. That keeps the capture and wait sequence in one place and puts each test's backend reading at the call site. The first test passes FRONT, BACK, FACE with a short note that a back side was read. The back test passes FRONT, FACE. I'll move the explanatory comment into a KDoc on the helper so the intent survives without the old inline note.

In the back test I also want to pin down that the session started by the skipped country's step reached the backend, so I assert `flow.session.started` before tapping back. This probably depends on the session fake recording the start, which other files in this work are extending; a companion check on the chosen document type is being added to the selection tests in this same work. After that the test keeps its checks: tapping back lands on DOCUMENTS and the CONFIRMATION fragment is gone.